A background picture cropped in the settings screen never shows up on the wallpaper; only the plain clear color is drawn. The settings screen saves the cropped picture into the app's own external files directory, but the wallpaper looks for it somewhere else. It should find the portrait or landscape picture there, depending on orientation, both at startup and after a resize.

Right now both the startup path and the resize path build the background path by hand. They start from Gdx.files.external and add "Android/data/com.lanbevel.battery_level_lwp/files/" before bg_image_port.jpg or bg_image_land.jpg. This only works if the external root is the top of shared storage. The picture is written to the app's external files dir, and the external root here very likely already is that directory. If so, the hand-built path nests the folders a second time, bgFile.exists() is false, and backgroundTexture stays null. Hard-coding the package name is also fragile. So I will pass only the file name to Gdx.files.external in both places and let the backend decide the root. I will fix the comment to say where the file lives, and check whether the java.io.File import is now unused.

The orientation choice stays the same: landscape when screenWidth > screenHeight, otherwise portrait. A missing file should still leave the texture null. The test should write a small portrait jpg into getExternalFilesDir(null) and start in portrait, then assert that backgroundTexture is not null. Next it should resize to 1920x1080, where no landscape file exists, and assert that the texture becomes null.